The issue timeline in the issue view does not work yet. It should list an issue's updates, oldest first, under date rows. Each update type needs its own card: status changes, image galleries, PDFs, forms and text updates. The timeline code needs the layouts for these rows and cards, and today it has no way to reach them.

LayoutIds is an abstract class of public static ints. Other packages use it to read layout resources by name from com.renrirel.knownuggetssdk.R.layout, as they already do for view_issue, view_task_detail_new and issue_more_bottom_sheet. The new IssueTimelineAdapter in issue.adapter has to inflate a separate layout for each kind of row: the date row, and the status, gallery, PDF, form and text-update cards. ImageGalleryView in gallery inflates one thumbnail layout per image. None of those ids exist on LayoutIds yet, so neither class can inflate anything. I'll add seven fields that follow the existing pattern and a comment naming the two readers. That keeps all layout ids in one place instead of importing R directly in the new packages.

The layout XML files with these exact names still need a check in res/layout. The timeline holders also read view ids such as gallery_image and issue_time_view from ResourceIds. DrawableIds needs the placeholder icons too. A test should inflate each row type through the adapter to confirm that every id resolves.